The end of the scan-rules test checks that the service listing is exactly "[KFVX-HD]". That breaks whenever the shared SI state already holds other services, for example ones left by other tests in the same run. The test should check only that KFVX-HD is listed, and a failure should still show the whole listing.

Right now the test builds the names from `SIManager.createInstance().filterServices(null)` through `ScanTest.names`. It then compares the list's `toString()` to "[KFVX-HD]". So the check depends on everything the SI manager knows at that moment, not just on what this scan produced. The SI state is probably shared across the JVM, so any earlier test that tunes or scans can leave extra services behind. The exact match then fails for reasons unrelated to the scan rules. Resetting the SI state between tests might also fix it, but I'd first have to check whether any reset hook exists, and that is much more work than this needs.

The test's intent is that the stream the rules allow gets scanned. The excluded stream is already covered by the earlier `assertNull` on 0x1002's locator. So I keep the names as a `List` and assert with `assertTrue` that it contains "KFVX-HD", using the list's string form as the failure message so the actual content still shows. This needs imports for `assertTrue` and `java.util.List`. Sorting the list would not help, because the problem is extra entries, not their order.